Several people-screen tests repeat the same setup nearly word for word. One is opening the welcome topic's receivers list and waiting until Pat Peer shows in it. The other is the leader-change picker flow: tap the button, wait for the contact list, pick Pat Peer, save, and confirm the dialog. The receivers setup appears in two test classes and the picker steps appear in two tests. When one copy is fixed, the others drift. Each shared flow should be written once so that all of these tests stay in step. What each test checks must not change.

Today topicReceiversListShowsWhoReadAndWhoDidNot signs in, builds a PeopleProfileReceiveListFragment2, sets the welcome topic on it, opens it through SettingsHost.open with its TAG_STACKABLE tag, and then settles until the texts under people_profile_list include "Pat Peer". In PeopleAnswersScreensTest, receiversListHoldsEachPersonOnceAfterItsMailPicker does exactly the same before it taps the send-mail button. There is the same overlap in this class. Two leader-change tests each have five identical steps. They click group_leader_change, settle until contact_list exists and lists Pat Peer, pick Pat Peer by contact_content and contact_name, click action_save, and accept the dialog's positive button. One test gets there through openMembersOver and the other through fab_expand_menu_button.

The other class already imports this class's static helpers, such as settle, signIn, texts and pick. So I'll make the new helpers package-visible statics here as well. openReceivers does the sign-in, the open and the wait for Pat, and returns the BaseActivity, so each caller can find people_profile_list itself. pickPatAsLeader takes the AppHost and the activity, and assumes the leader-change button is already reachable. That is why the button-revealing step stays in each test. I thought about a helper that also opened the members screen or the fab menu. But the two routes really are different, and hiding them would blur what each test is about.

One detail in the wait matters. The current code looks up the list view once and then settles on that reference. In the helper I'll look up people_profile_list inside the settle lambda instead, because the helper has no list variable of its own to hold. It is probably the same view either way. A fresh lookup on each poll does no harm and gives the same result. After the helper returns, each test fetches the list from the returned activity, which is still present.

Other things also have to change. The other class no longer needs its welcomeTopic import, and it must call PeopleScreensTest.openReceivers() in place of its own setup block and settle. Its later steps stay as they are, because they only use home and list. They still need their settle, texts and pick imports, and SettingsHost and the receivers fragment may now be unused there. That is worth a look.

No production behaviour changes, so the tests themselves must pin the same things as before. The receivers test still asserts that both Sam Seed and Pat Peer are shown. The in-place leader change still waits for pat@example.com among the pod's members, announces leaderChangeOk once and shows the toast_group_admin toast. The leader change from the list menu still checks the same announcement and toast. The mail-picker test must still see each person listed once after appending its next page. If each of these passes as it did before, the refactor is faithful.